When the pairing guide screen is rebuilt by the system, for example after the device is rotated or the process is restored, its pages come back without their content. The first page loses its title. The guide should keep each page's content across recreation.

Today newInstance sets mGuidePage on the new GuideFragment as a plain field and nothing more, and the companion comment says so. When the system recreates the activity, the FragmentManager builds the fragment again through its empty constructor and restores its arguments, not its plain fields. mGuidePage then stays at whatever default it has, so the page can't fill in its title and texts. The fix is to also put the page into the arguments bundle as a Serializable under a private key. In onViewCreated, before the views are filled, I read it back. That probably means GuidePage has to be Serializable, and I still need to check that. The field assignment in newInstance stays, so a freshly created fragment behaves as before, and a fragment with no arguments keeps its current field.

A test should open the guide and recreate the activity through its saved state. It should then check that the first page's title text still equals pair_guide_title_page1, and that its close button still finishes the activity.